The cache service publishes its hit-rate and size counters under group, name and facet strings that are written out as literals inside CommonCacheService. Anyone who wants to read those counters, such as monitoring code, tests or other components, has to copy the same strings by hand, and a typo or later rename breaks them without any warning. The counter identifiers should be defined once in the public cache service API so that callers can refer to them there. The counters' names, values and behaviour must not change, and the "provider not configured reports size 0" rule must stay as it is.

Right now the counter update method looks up ICounterService and creates four range counters. They use "Cache Service" as the group, "local" or "distributed" as the name, and "hit rate (percentage)" or "size (in items)" as the facet. It feeds them localCacheTracker.percentage(), distributedCacheTracker.percentage() and the sizes of localOnlyCache and distributedCache, and it falls back to 0.0d when a cache is null. Every one of these strings is repeated as a literal, and the public API has nowhere a consumer can look them up.

I plan to put the identifiers in a new public interface, ICacheServiceCounters. It will hold COUNTER_GROUP, COUNTER_NAME_LOCAL, COUNTER_NAME_DISTRIB, COUNTER_FACET_RATE and COUNTER_FACET_SIZE, and the internal service will read them from there. I could declare them as private constants in CommonCacheService instead, but that keeps them internal, and consumers are the reason for the work. I could also add them to ICacheService itself. A separate interface keeps the counter vocabulary out of the main service contract, though ICacheService still seems a good home for the key-length limits. A related cleanup in CacheKeyException already moves its hard-coded 64 and 186 onto ICacheService.MAX_CACHE_KEY_LEN and MAX_ITEM_KEY_LEN, and those two constants have to exist there.

While I'm in this method I'll drop the explicit (double) casts on size(). This relies on updateCounter taking a double, or having an overload that widens an int or long without loss. I still need to check ICounterService's signatures, so that the call doesn't land on a different overload with other semantics. The null branches stay as 0.0d.

The constant values must match the old literals exactly: "Cache Service", "local", "distributed", "hit rate (percentage)" and "size (in items)". Otherwise existing dashboards or stored counter data would split into new series. A test should pin that down. It should assert that each constant equals its literal, and that after the update method runs against a mock counter service, counters exist under those group/name/facet triples. The size counters should report 0 when the corresponding cache is null. I should also check the project for other places that hard-code these strings and point them at the new constants.